In the scheduler's scenario compare on the GRPASSIGN app, a compare attempted with a selection of the wrong size should only show the invalid-selection error. It should not throw away the scenarios from the last valid compare or move the user off the tab they are on.

The compare action in SKDSelectScenarioBeanTG probably does its side effects before it checks how many scenarios are selected. It resets the list the app bean keeps in getCompareItems and sends the gototab event, and only after that raises scheduler/compare_scenarios_invalid_selection. So a bad selection likely empties the earlier comparison and still jumps tabs. I plan to move the count check to the top of the handler and return with the error before touching the compare items or the tab. Saving the old list and restoring it after a failure would also work, but it would still send the tab event and adds state for no gain.

The test runs one valid compare first. It then sets maintabs back to "main", selects one more scenario and fires skdcomparescenario again. It checks that the report has the invalid-selection error and no "event gototab", and that the app bean still holds 2 compare items.